Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the daily contact screen, the private method that applies a calendar selection is misspelled. Other screens have similar slips in field, local and helper names. The wanted outcome is correctly spelled names with no change in behaviour, so that future work on these screens stops tripping over the typos.

In DailyContactFragment, the private method handlCurrentSelectCalendarBean stores the selected calendar entry in currentSelectCalendarBean and refreshes the progress display and the button. It has two callers, both inside onCalenderChangerListener. onSelectedDay passes the picked date. The month-change callback passes null, which clears the selection before getDailyContactData loads the new month. That keeps the lookback button from acting on a day from the previous month. The name is only a typo of "handle". I am renaming the method to handleCurrentSelectCalendarBean and updating both call sites. The null path and the selection logic stay exactly as they are.

The method is private, so the rename cannot break callers outside the class. The same cleanup touches other files. ChapterListActivity renames a field and a local variable, and it now calls helpers on DialogUtils and UserUtils under corrected names. Those helper declarations have to be renamed in the same change or the build breaks, so I still need to check every other caller of them. Because nothing should behave differently, I don't need a new test. Compiling the project is the main check. A quick manual pass should confirm that selecting a day and switching months still update the progress display and button as before.